Adding a duty status and editing a duty status are two screens that each keep their own copy of the same chart, status buttons, time, comment and location fields, under different names. Each fix has to be made twice, and the two copies drift apart. Both screens should share one common screen with one set of field names. The add-status save behaviour should stay exactly as it is.

On save, the add-status click listener validates the input. It then sets the hour on the activity's `calendar` from `getSelectedHour()`. It takes the minutes from characters 3 and 4 of the `timeEditText` text, so the text has to start with a two-digit hh:mm. It builds the `EldEventTemp` from that calendar, shifted by `timezoneName`, and from `commentEditText` and `driversLocationEditText`. Add and edit are now moving onto a shared `BaseStatusActivity`. That base names these fields `selectedDay`, `timeText`, `commentText` and `locationDescriptionText`, so the old names go away.

I could keep the old names as aliases on the add activity, but that would bring the duplication back. So I am pointing the listener at the base-class fields and leaving its logic alone, including the substring(3,5) parse and its assumptions. The add and edit touch listeners need the same rename for `timeText`. Any other place that reads `calendar` or the old field names probably needs a look too. A test should save a status from a given day and check the event's date, hour and minute, comment and location description.